The view binding for the in-app purchase info screen builds its map from view ids to binding slots using raw integer literals. Those numbers are resource ids fixed at one particular build. If the resource table changes when ids are added, removed or reordered, the map points at the wrong views, or at none. The binding should look views up by their named ids so that the info screen keeps binding correctly across builds.

The static block of ViewIapInfoBindingImpl fills sViewsWithIds with eleven hard-coded ints, mapped to slots 1 through 11, because slot 0 is reserved for the root. Resource ids are assigned when resources are compiled, so these literals only line up with one generated resource table. Any change to the library's resources, or a merge into an app, can shift them silently. The view would then get the wrong view in a slot, or stay null, and nothing would report it as an error. The fix is to reference R.id.backgroundInfo, R.id.btnClose, R.id.imgCrown and the other ids by name, and to import com.tp.inappbilling.R so those names resolve. I keep every slot number exactly as it is, because the constructor casts by slot and that order has to stay fixed.

The same pattern sits in the purchase, confirm and purchase-VIP dialog bindings, so I change those in the same way. In DialogPurchaseVipBindingImpl, R.id.image already resolves against the ConstraintLayout library's id. I need to check that its other names still resolve through whichever R it imports. A test should inflate each layout and assert that every bound field is non-null and has the expected id. For this screen that includes tvUnlock, btnCancelSubs and tvExpiredDate.